Several Robolectric tests each carry their own copy of the same recursive helper. It walks the view tree from the window's decor view to find the Compose root so the test can read semantics nodes. The copies drift and clutter every test file. One shared way to find the Compose root is wanted, used by all these tests, so a fix or change lands in one place.

Today `MapValidationActivityV2Test.clickText` defines a local `root(view)` function. It returns the view itself if it is a `ViewRootForTest`, otherwise searches a `ViewGroup`'s children depth-first for the first match, and otherwise gives null. The same logic appears as a local or private function in the address book, autocomplete, main-activity, basket-substitutions and map-validation tests. `ComposeScreen` already has a private equivalent. I'm lifting that logic into a public top-level `composeRoot(view)` in the `com.privomex.pie2` package next to `ComposeScreen`, and having the private `root` delegate to it. That beats adding yet another copy or making each test extend a base class.

In this file, `clickText` then calls `composeRoot(window.decorView)!!` and keeps the rest of its behaviour. The `View`, `ViewGroup` and `ViewRootForTest` imports are no longer needed and should go. The other test files need the same swap.

The lookup should behave exactly as before: first match depth-first, and null when there is no Compose view. Because of that, I think the existing tests passing unchanged is the check that matters here, rather than a new test.